The image repository's Firestore streams misbehave in two ways. When a batched write of favourite images fails, or when a batch delete fails, the caller's Completable hears both a completion and an error for the same commit, so a failed save or delete can look like success. Separately, the stream of saved images keeps its Firestore snapshot listener alive after the subscriber disposes. Updates keep arriving for a screen that has gone away and the listener is never released. A commit should end in exactly one of completion or error, and disposing the images stream should stop the listening.

Both batch commits, the one adding favourite images and the one deleting images, attach an OnCompleteListener that calls emitter.onComplete(). They also attach an OnFailureListener that reports the error. An OnCompleteListener fires for any finished task, whether it succeeded or failed. So a failed commit completes the emitter and then signals the error, and the comment above the first commit already says as much. Once onComplete has run, the later onError cannot end the stream with a failure as far as the subscriber is concerned. The caller sees success for a write that never happened.

The simplest fix is to switch the completion listener to addOnSuccessListener and leave the failure listener untouched. Then a successful commit completes the emitter and a failed one errors it, never both. I could keep the OnCompleteListener and branch on task.isSuccessful(), dropping the separate failure listener. But the failure listener's body already exists, and splitting success from failure keeps each listener's job obvious. The callback's parameter changes from a Task<Void> to a Void it never reads, and the old comment needs to describe the new behaviour.

The images query is a different problem. addSnapshotListener returns a ListenerRegistration that the code throws away, and it registers nothing with the emitter. Disposal therefore never reaches Firestore, and onEvent keeps firing and calling emitter.onNext. RxJava probably drops those values after disposal, but the listener and its network work stay alive. I keep the registration in a final local and call emitter.setCancellable so that it runs registration.remove(). The emitter type here is probably a FlowableEmitter or ObservableEmitter; both offer setCancellable, but that is worth confirming. I'll also extend the comment to say the callback keeps running until the subscriber cancels.

Edge cases come next. If addSnapshotListener itself throws, the existing catch still handles it and no cancellable is set, which is fine. If the subscriber disposes very early, setCancellable on an already-disposed emitter runs the cancellable at once, so the listener is removed. Tests should cover three things. A failing batch commit should leave its Completable with exactly one terminal event, an error and no completion. A successful commit should complete without error. Disposing the images subscription should remove the listener, so later changes to the collection produce no further onEvent calls or emissions. A fake Firestore or mocked tasks would let each commit outcome be driven directly.